Two training-job flows misbehave. A user whose login contains a space, such as "an de wit", cannot reliably save a copied training, though logging in works. And after reloading routes fails with an error, the route list should still work: tapping its first row should open that route with its transport type (id 1). Both should behave like the normal case.

LoginScreen URL-encodes the login before asking the website, so a login with a space gets through there. The training save request probably builds its URL from the stored login without encoding it, so the space breaks the request and the save fails. The fix belongs where that request is built: encode the login the same way LoginScreen does, rather than forbidding spaces at login. For the route list, a failed reload should probably leave the rows already loaded, and their transport type ids, in place instead of a broken list. I still need to check the exact cause in the list code.

The login now runs on its own thread, so the test must wait for the next started activity before editing. typeLogin now lives in ServerTestCase, so this test can use it. The stub server needs an "an de wit" user with password "wit123" and trainings to match. The test copies training 0 and saves. It then checks that training_info is empty and that the reloaded list has 2 entries. The route test taps row 0 after the "Error" dialog and checks transportTypeId is 1.